Two bugs in the commodity list's add-to-cart flow. Tapping the add button several times quickly leaves orphaned flying product icons stuck on screen, because each tap starts a new animation while the previous icon is still attached. Also, when the add-to-cart request fails, nothing happens, so the user never learns the item wasn't added. Stale icons should clear, and failures should show a message.

In the click handler of CommodityAdapterRD, each tap builds a quadratic path in redPath1 from the icon toward the cart and then assigns a fresh ImageView to the shared imageView field. The new view carries the Glide-loaded product image and RelativeLayout params. The old instance is simply overwritten. If its animation hasn't finished, or its cleanup never ran, it is probably still attached to its parent, and we lose our only reference to it. I'll detach the previous view before replacing it, using a null-safe cast of its parent to ViewGroup. This covers the first tap (imageView is null) and the case where the view was already removed (parent is null). That needs the ViewGroup import. Keeping a single reused field like this is simpler than tracking a list of in-flight views.

Separately, the observer's onError for the add-to-cart request is empty. I'll call QuataLorConfigure.ShowToast with "加入购物车失败" there, matching the toast helper. A test should check two things. Rapid repeated taps must leave at most one flying icon attached. A failed request must show that toast.